The token-refresh class does not build. It imports from a package called `unnamed`, under short names like `cn2`, `h63`, `ju2` and `m7`, and calls single-letter members such as `a()`, `b()`, `f()` and `c` that the project's real Apollo, RxJava and Timber dependencies do not provide. Until it compiles against those libraries, token refresh and the logout signal cannot run. The class should keep its current behaviour: refresh an expired token, retry or log out on the documented error codes, and return null on failure. It should also be readable by whoever maintains it next.

Today `refreshToken()` reads the credentials once and logs the call. It then blocks on an observable that takes the device name, sends `RefreshTokenQuery` with the refresh token and login metadata, and returns the first response. If the response has errors, it gathers every "code" attribute as `Int?`. Code 461 is checked before 500, so a response carrying both logs out without retrying. Otherwise it reads the access token from the response data. `logout()` pushes `true` into `preferenceSubscription.logOut`. None of this resolves, because the `unnamed` imports and the letter-named members do not exist in the libraries the project depends on. What each one stands for is unclear from the names alone, so I have to work out its meaning from how it is used.

The mapping follows from the call sites. `cn2` is `Rx2Apollo`, with `a` becoming `from`. `m7` is `ApolloClient`, with `b` becoming `query`. `f()` becomes `blockingFirst()`. On the response, `a()` becomes `hasErrors()`, `c` becomes `errors` and `b` becomes `data`. Each error's `c` becomes `customAttributes`. `h63` is Timber: `a` becomes `d`, and `c.b(err)` becomes `e(err)`. `logOut.b` becomes `onNext`. I keep the short names as import aliases so the method bodies barely move, which matches how the neighbouring view models are being fixed. `ju2` maps to `SingleFlatMapObservable`. Calling `deviceNameRequest.flatMapObservable` would read better, but keeping the constructor call keeps the operator chain exactly as it is. The `du.o0("reason" to "no_credentials")` call becomes `mapOf(...)`. That map is then thrown away, so whether it was meant to reach an analytics event still needs a look.

On edge cases, `blockingFirst()` throws if the stream completes without emitting anything. A non-Int code throws at the cast. Both land in the `Throwable` catch, which logs with `e` and returns null. `UnknownHostException` is still caught first, logged with `d`, and returns null. The retry loop stays driven by `shouldRetry`, and because the credentials are read once, a retry and the final save use the same object.

Other files that use the same aliases need the same treatment. A test should pin down the following: a clean response returns `data.refreshToken().accessToken()`; an error response with code 461 calls `logOut.onNext(true)`; an unknown host returns null; and the no-credentials path signals logout.